The dark room presenter's like method carries an unexplained "2" suffix, though no other like method exists on the presenter. It confuses readers of the interface, its implementation and the callers. The method should have a plain name, with unchanged behaviour.

Today DarkRoomPresenter declares likeImage2(picture, itemType) returning Observable<DarkRoomResult>. Its KDoc points at DarkRoomInteractor.likeImage, and the interface comment says likeImage2 goes through LikeInteractor rather than through that interactor method. The suffix is unclear and suggests an older variant that does not exist on the presenter. I will rename it to likeImage. I prefer a plain rename to keeping a deprecated alias, because the callers I know of are few: the override in DarkRoomPresenterImpl and the call through darkRoomContext in DarkRoomPresenter2. Other implementations, test fakes or mocks of the interface probably exist and still need a look, since each one must be renamed too.

The new name matches DarkRoomInteractor.likeImage. That causes no clash, because the two live on different types. It does make the interface comment more important, so I will update it to keep saying that the presenter's likeImage goes through LikeInteractor and not through the interactor's method of the same name. The method bodies stay as they are, so this is a pure rename. Tests only need to compile against the new name and still show the like result flowing back to DarkRoomPresenter2 as before.